The track duration formatting in the Ximalaya search result list casts values that are already whole seconds to int. The casts do nothing and make the code look as if a narrowing conversion happens. It should read cleanly, and the displayed durations must stay exactly the same.

In the adapter's row binding, `duration` is already declared `int`: it is the parsed millisecond value from `XimalayaConverter.parseMillis(track.durationText)` divided by 1000. The minutes and seconds are then computed with `(int) duration`, which is an int-to-int cast and has no effect. It only suggests that `duration` might be a long or floating value, which misleads anyone reading the code. Dropping the casts leaves the integer division and the subtraction exactly as they are, so the result cannot change.

I could also rename the misspelled `minites` or switch to `String.format`, but I am keeping this to the cast removal so the visible output stays provably identical, including the zero padding below 10 and minutes over 99 printed in full. A test should confirm that 245000 ms still renders as "04:05" and that a duration of more than 99 minutes prints its full minute count.